Saving an operation's info and then loading it back loses data. After the round trip, the input and attribute entries come back without their names and data types, and the eligible values of each input and attribute are gone. If the saved info has no section for inputs or attributes at all, loading fails outright instead of giving an empty list. The check that rejects values containing script or iframe tags also misses them when they are written in upper or mixed case. Info written by this class should load back exactly as it was written.

The writer and the reader in OperationInfo disagree on key names. The reader builds every key from the section name `sname` plus a suffix, such as `@other`, `@alias` and `@required`. The writer uses those same suffixes for most lists. For the names, though, it writes `info:input@name` and `info:attr@name`, and for the types it writes `info:input@ds:type` and `info:attr@xs:type`. The reader probably takes the names from the bare section key and the types from `@datatype`, so those lists are never found. I still need to check that against the full reader. The writer also never stores the eligible values. The attribute loop already gathers them into `attrValues` and then drops them. The input loop works out `eligibleValues` per input and keeps nothing.

I am changing the writer to use the reader's keys rather than the reverse. The reader's keys follow one scheme: section name for the primary list, `@suffix` for each property. The odd prefixed type keys are unclear anyway. For inputs I collect `eligibleValues` into a new vector inside the loop, so each entry lines up with its input. Both sections then write their value lists under `@value`. Whether the reader already reads `@value` into each InfoAttribute still needs a look.

In the reader, the names list drives the loop. When a section was never written, `names` comes back null and `names.size()` throws. Putting a null check in the loop condition makes a missing section produce no attributes. The other lists are only indexed for entries that exist in names, so extra entries in them are still ignored.

The markup check decodes the value with `StringUtil.unescapeHtml` and looks for `<script` and `<iframe`. That search is case-sensitive, so `<SCRIPT` passes. I lower-case the decoded text before searching. The early return for null values or values shorter than 7 characters stays as it is. Tests should write an info with inputs and attributes carrying names, types, required flags and eligible values, read it back, and compare each field. A second test should read info with no attribute section and expect an empty result. A third should reject mixed-case script and iframe tags, including ones that are HTML-escaped.